In the catch-up playback tests, two tests repeat the same block to check that the stream URL no longer answers once playback stops: one after pressing back, one after the activity is destroyed. The duplication makes the tests harder to read and maintain. I want both tests to share one check with the same behavior.

Two tests in CatchUpTest each hold an identical try block. After leaving the TimeShiftPlayActivity, either through onBackPressed or through callActivityOnDestroy, it opens the player's url, calls fail("the stream still runs") if the open works, and treats a ConnectException as proof that playbackStop ended the stream. The back-press test also opens the URL once before leaving, to confirm the stream is live. That first open stays inline because it expects success, the opposite of the shared check.

I am moving the repeated block into a private static helper that takes the URL string and throws Exception, and calling it from both tests. The behavior must stay exactly as it is: only ConnectException counts as stopped, and any other exception still propagates and fails the test. Production code needs no change. The key thing to verify is that both tests still fail if playback is not stopped and still pass when it is.